If the daemon primer is stopped before it gets around to starting the daemon, the start can still go ahead, leaving a daemon running after a stop was asked for. A stop that comes first should hold the start back, but only for that run; the next run must start normally.

As I read it, DaemonPrimer.startDaemon probably asks the Installer for its feedback and, when the check passes, calls start on the daemon. An earlier call to stop on the same primer probably plays no part in that decision. So if stop arrives before startDaemon, for example because the program ends early, the daemon is still started. I want startDaemon to return false and leave the daemon untouched when stop has already been called on that primer.

The state has to belong to the primer instance, not to anything static or shared. Each run builds a fresh primer, and a stop from a previous run must not block the next one. Since stop and startDaemon may come from different threads, the flag probably needs volatile or a lock. The test should pin down three things. After stop, startDaemon returns false and the daemon sees no calls. Stopping one primer has no effect on a new one. A new primer with passing installer feedback returns true and calls exactly "start".